The two-argument function interface used for captured composable calls, content slots and coroutine-context fold operations is named in a way that hides what it actually represents. It should be renamed so its name says it is the suspend-style two-argument function, with no change in behaviour.

Today `ScopedInvocation` implements `Function2`, and its `content` field and matching constructor parameter are typed `Function2`. It keeps every argument of `ScopedComposables.render` so the call can be replayed. The interface declares `invoke(Object, Object)`, extends `t72`, and has a second entry point `e` for the same call. Elsewhere, `ContextHolder` already names its constructor argument `suspendFunc2`, and `ForwardingCoroutineContext.fold` takes one as its operation. So the type is probably the suspend-capable variant, and the current name misleads readers.

I am renaming the interface itself rather than adding a sub-interface. Java has no type alias, and keeping two near-identical types would make callers guess which one to accept. In this class the rename touches the implemented interface, the `content` field and the constructor parameter type.

Every other implementer and holder has to follow, including the lambda classes, the renderers, `TabPagerContent`, `ContextHolder`, `ForwardingCoroutineContext` and the constructor reference. Doc comments that still mention `Function2` need a look. A test should confirm that replaying a captured invocation passes the same stored values and that `fold` still delegates unchanged.